In the figure-setup code for the associative segment-table control unit, the register that becomes "CNT_TLB" is held in a local called tmpregarray. The name suggests a temporary array, not a counter register. That makes the init code hard to follow next to the figure. The local should be named for the counter it configures. No change in behaviour is wanted.

Right now `init` runs `parser.povezi()` first, then casts `parser.getLogKomponente().get(1)` to `Registar` and stores it in `tmpregarray`. It names the register "CNT_TLB", ties its increment and load to figure pins 12 and 11, and holds every other control input (IL, IR, CL, Dec, Shl, Shr) at `falsePin`, with carry set to a fresh false pin. Nothing about it is an array or temporary, so the name misleads. I'll rename it `cnt`, which matches the CNT_TLB label and the counter role. A longer name like `cntTlb` would also work. I prefer the short name because the `setIme` call just below spells out the full label. Several other figure classes are getting the same kind of cleanup: `upg` becomes `usg`, `lokalUpt` becomes `lokalUst`, and `pinDirv` becomes `pinDirw`, so each local matches its component's label.

This is a pure rename. I need to update every use of the variable, including the `setPinDec` call that sits after the `DC dc;` declaration. I leave indices, pins and the set of calls exactly as they are. The `dc` handling and the comments stay untouched. No new test is needed. Compiling the class and checking that the figure still shows CNT_TLB counting on pin 12 and loading on pin 11 is enough.